The emergency phrase category in the Spanish phrasebook is missing the common phrase "Déjame en paz" ("leave me alone"). It should be added as the first phrase in that category, so that someone in a threatening situation can find it right away and speak it.

The phrasebook in SpeakingEAndroid keeps each category as one semicolon-separated string, and the list shown for a category is built by splitting that string. The emergency category currently starts with "No me toques" and continues with "Voy a llamar a la policía", "Ladrón", "Ayuda", and so on. "Déjame en paz" is the obvious missing phrase. I'm putting it first because it is probably the most urgent thing a user would want to say. The only change needed is to prepend it, with its separator, to that category string. No new category or data structure is required.

Putting it first moves every existing phrase in that category down one position. Any code or test that picks a phrase by index within this category needs checking. A test should open the category, confirm row 0 reads "Déjame en paz", and confirm that choosing row 1 puts "No me toques" in the text field. The accented "é" needs to display and be spoken correctly.